HYAmContainer can empty its whole child list but offers no way to take out one component. Callers need to detach a single child, whether a plain manager component or an AWT peer, and the child's parent link must be cleared too. Otherwise a removed child still points at its old container.

Right now the container keeps its children in a Vector, and the only way to drop them is to call removeAllElements on it, which clears everything at once. A single-child removal has to do two things: take the entry out of the list and clear the back-reference via setMPParent(null). The catch is that children may be either HYAmComponent managers or IHYAGUIPeer objects. For a peer, the parent link lives on its GUI manager, not on the peer, while the list holds whatever object was passed in.

So I branch. If the argument is an HYAmComponent, I clear its parent directly. If it is a peer whose manager is an HYAmComponent, I clear the manager's parent. In every case I then call children.remove with the original object. Anything else, such as a peer with no HYAmComponent manager, only leaves the list. A test should check the list contents and the parent for both kinds of child, and should also cover removing a component that is not in the container.